In BindPlaybackAction, the constructor parameter that holds the main-banner ad configuration is named adShowEntity. That name does not match its type, AdMainBanner, or the role it plays, which makes the banner show and hide timing harder to follow. Rename it so the name says what it holds. Behaviour stays the same.

BindPlaybackAction takes an AdMainBanner? under the name adShowEntity. It also takes a separate AdvertiseBanner? called banner. The name adShowEntity reads like some generic entity. It only gets used for two delays. One is showAfter, in seconds, before the banner replaces the last-comment group. The other is duration, counted from when the banner appears, before BannerAndCommentUpdate restores the comment. Renaming it to mainBanner ties it to its type and sets it apart from banner. This matches the other renames going in alongside it, placeholder to channelIcon and showWipeHint to showSwipeHint.

The parameter is private, so only its two uses inside the class change. Callers probably pass it by position, but I still need to check for any call site that uses a named argument adShowEntity =. That call would stop compiling. The null handling stays as it is: .or(0) still turns a null banner into a zero delay. Nothing new needs a test. The existing checks that the banner shows after showAfter and hides after duration should still pass.